The TMDB movie API interface returns a custom ApiCall wrapper from its recommendations and movie-details endpoints. Callers want standard RxJava 3 Observables, so these calls compose with the RxJava operators and schedulers used elsewhere. The other TMDB interfaces should move the same way.

TmdbMovieApi declares getMovieRecommendations and getMovieInfo as Retrofit GET methods returning ApiCall from the reactive package. Call sites such as TrailerDetailsActivity chain observeOn onto the result of getMovieInfo, and other code across the project uses ApiCall.fromCallable and ApiCall.create in the same style. So the wrapper is being used like an Observable anyway. Switching the return type to io.reactivex.rxjava3.core.Observable is simpler than keeping the wrapper and adapting around it. The endpoint paths, query parameters and the AppendToResponse argument stay the same; only the import and the two return types change.

This has to move together with the TV, season, search, detail and IpService interfaces and their callers, such as TrailerDetailsActivity's local variable. Otherwise types won't line up. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory, or these methods will fail when invoked. A test should build the service and confirm getMovieInfo emits a parsed TmdbMovieInfoResult.